The billing arrangement datatypes write the numeric null marker as a bare literal, -1061109568L, in both completeNotAssignedData and setNullAll. Every copy has to be kept in step by hand, and comments keep warning about it. The null value should come from the numeric domain's own definition, so there is one source of truth.

In BillingArrangementPDt, completeNotAssignedData checks DOMAINar1numb12_0.isNotAssigned on the billing arrangement id. If the id is unassigned, it sets -1061109568L. setNullAll writes the same literal unconditionally before calling super.setNullAll. The comment there says to change both places together, which shows how fragile this is. Many sibling datatypes repeat the literal, some as an int without the L suffix. A few also repeat -8577.50588235294 for the 18_2 amount domain. If the domain's marker ever changed, these copies would drift apart without warning.

I would use DOMAINar1numb12_0.NULL, fully qualified the way this file already refers to the domain, rather than adding a local constant. The domain class already owns isNotAssigned, and the sibling classes are moving to the same constant. I still need to confirm that NULL equals the old literal and has a type the setter accepts. The stale "change both together" comment can then go. A test should check that setNullAll and completeNotAssignedData produce the domain's NULL, and that an id which is already assigned is left unchanged.